The "Bình luận nhiều" (most-commented) screen test in ActivitySocialTest only checks that the first expected headline appears, and that it comes before the second. It should confirm that every visible headline follows the server's order, so that any reordering of the list gets caught.

Today the test reads the texts in the RecyclerView through Screens.texts. It asserts that the first expected title is among them. It then asserts that this title comes before the second expected one, but only if the second is visible at all. Everything past the second title goes unchecked, so a list that shows items out of order further down still passes. The list also holds other TextViews besides titles, which is probably why the test compared only by indexOf.

My plan is to keep only the texts that belong to the expected titles. Those should equal a prefix of expected whose length is the number that survive. The prefix form is needed because Robolectric may lay out only the first few rows, so I can't demand the whole list. An empty result needs its own assertFalse, because an empty list matches an empty prefix and would pass. Doing this needs the Collectors import; assertFalse is already imported. One weak spot: if a non-title text happens to equal some title, it adds a stray entry.